The message handler in ScheduleLayout switches on bare integer codes such as 16711726 and 16711784 for schedule and schedule-activity deletion. The code that sends these messages uses the same magic numbers. Nobody can tell which code means what, and a typo on either side fails silently. Handlers and senders should refer to the same named, shared message codes.

Today the handler in ScheduleLayout compares msg.what against four literals. 16711726 and 16711784 call mCallback.deleteCallback and mCallback.deleteScheduleActivityCallback. 16711727 and 16711785 only show failure toasts. The sender in AbstractComponent chooses between the same literals, depending on whether the model is JOURNEY_SCHEDULE_ITEM. The pairing only works because both sides happen to type the same digits. I will replace each literal with the matching constant from com.velremex.config.IMessageDefine: the DELETE_OBJECT and DELETE_SCHEDULE_ACTIVITY succeed/failed codes. The sender switches to the same constants, so the two sides can no longer drift apart.

The constants must keep exactly the old values. That way any sender still using a literal continues to match, and switch cases need them to be compile-time constants anyway. I should check that the four values stay distinct, since a duplicate would not compile. Other handlers in the project get the same treatment. A test should send each delete result for schedule and non-schedule models and confirm that the right callback or toast fires.